Tests built on the shared test base class have no way to check what a produced video file actually contains. A trimmer test, for example, needs to confirm that saving yields a 720x1280 clip of the expected length. It needs a simple way to read a file's frame size and duration.

AppTestSupport already runs ffmpeg to generate sample clips with a chosen length, pixel format and codecs, but nothing reads a file back. The upcoming trimmer test needs to assert on real output files that the trimmer writes. Robolectric's MediaMetadataRetriever shadow only returns metadata the test registered itself, so it cannot judge the real output. Calling ffprobe the same way ffmpeg is already invoked keeps the base class consistent and measures the actual bytes.

I ask for the first video stream's width and height plus the container duration in bare CSV. That yields "width,height" on one line and the duration on the next. Joining the lines with a space gives one string a test can match or split. I merge stderr into stdout so that when ffprobe fails, its error text comes back in that string instead of being lost. I drain the output before calling waitFor so the process cannot block on a full pipe. The test should pin the frame size exactly and check the duration against the expected length.